Shared utilities in the common and base modules have been renamed. ViewUtil is now ViewUtils with findView, and the base module's SJBResUtil is now ResourceUtil in a util package. Logging, network, toast, density and file-name helpers have new names as well. The trip progress adapter still uses the old names, so it no longer builds against the current utility modules. The adapter and the other callers need to use the current helpers. Group and child rows must look exactly as they do today, with the same colours, icons and visibility for each status.

The vertical trip progress adapter draws an expandable list. Each group row colours its title and its top and bottom connector lines from the routeStepStatus of its TripProgressDetail. A value of 1 means finished: orange lines, the finish drawable, and an empty step label. A value of 2 means in progress, and anything else means not finished. Both of those show the step number as groupPosition + 1, and the not-finished case uses gray lines. Child rows switch on their own status. 1 and 2 use orange lines and set the step icon back to VISIBLE. 0 uses a gray line and hides the icon with INVISIBLE, and the default case does nothing. Every colour goes through SJBResUtil.getColor, and the child holder's views are looked up with ViewUtil.find.

The shared utilities have moved. The view helper is now ViewUtils with a findView method. The resource helper now lives in dorletixBase.util as ResourceUtil. The sibling classes moving with it, such as SNSDAOPicAdapter, CPlanGuideStartAnimFragment and VoucherPDFActivity, already use ViewUtils.findView, ResourceUtil.getString, Logger2, DensityUtils, NetworkUtils and similar names. This adapter still imports the old names, so it no longer compiles. The work is to point it at the new helpers and leave its behaviour untouched.

I considered keeping thin deprecated wrappers named ViewUtil and SJBResUtil that forward to the new classes. That would avoid touching many callers. But the other files are being moved to the new names directly, and two names for the same helper would invite drift. A plain call-for-call swap is the simplest route and matches the rest of the codebase. I keep the change mechanical: ResourceUtil.getColor replaces SJBResUtil.getColor with the same colour resource, and ViewUtils.findView replaces ViewUtil.find with the same view and id. Nothing else in the branch logic moves.

The edge cases are the ones the recycling comments already describe. A recycled child row that status 0 made invisible must become visible again under statuses 1 and 2. Status 0 must keep INVISIBLE rather than GONE so that names stay aligned. All of that remains as it is, because only the helper names change. I still need to check that findView is generic like find. Here the results are assigned to typed holder fields without casts, so if findView returned a plain View the code would fail to compile. The casts in the SNS adapter are not conclusive either way. I also need to confirm that ResourceUtil.getColor takes a colour resource id and returns a resolved int colour, as the old helper did.

Beyond this file, any other caller of ViewUtil, SJBResUtil, SJBLog, DisplayUtil, NetUtil, PathUtil, ToastUtil or Md5Util has to be updated in the same pass, or the build stays broken. That is probably best found with a project-wide search. Signatures may not line up one to one. NetUtil.checkNetwork becomes NetworkUtils.isNetworkConnected, for example, and Md5Util is replaced by FileNameUtils in the voucher activity, so each of those calls site needs a look rather than a blind rename.

A test for this adapter should cover each status. For groups it should check the title colour, the line colours, the drawable and the step label for statuses 1, 2 and another value. For children it should check the line colour, the icon drawable, the icon visibility and the text colours for 1, 2 and 0. It should also include a recycled-row case: bind a child with status 0, then rebind the same view with status 1, and assert that the icon is visible again. Beyond that, a clean compile of the module is the main signal.